The shared helper classes have built up many duplicate names for the same operation, such as several string-equality wrappers, join and split aliases, and the timezone-offset, message and camera checks. This makes the API confusing and hard to maintain. Callers should use one canonical name per operation, and the redundant aliases should go away without changing behaviour.

This to-do edit fragment calls three helpers through names that are being retired. It uses CalendarUtil.getTimezoneOffset to shift dateEpoch by the UTC offset. It uses Utility.showMessage with a string resource when EvUtilAttachment.createAttachmentProp returns null for request 234. It uses Utility.hasCameraFeature to decide whether to hide takePhotoLayout. The utility class is dropping its alias wrappers, such as stringsEqual, contains, join and getDisplaySize. Every caller has to move to the canonical names or it stops compiling, and that covers sibling fragments and Tech149CalHistory as well as this one. So I'm switching these calls to getTimeZoneOffset, showMessageFromResource and hasCamera.

I could keep the old names as deprecated forwards, but then the duplication would stay, and the aim is one name per operation. The canonical versions should behave exactly like the aliases. I still need to check that getTimeZoneOffset returns the same offset for "UTC", that showMessageFromResource takes the resource id the same way, and that hasCamera checks the same feature. A good regression test would check three things: a non-UTC-adjusted due date converts to the same epoch as before, the no-attachment message still appears, and devices without a camera still hide the photo row. A full build catches any caller that still uses a removed alias.